Parcelling a venue check-in summary fails when it has no timestamp. Writing the parcel unboxes the timestamp, so a summary with a missing timestamp throws instead of being passed between screens. Summaries without a timestamp should survive parcelling, and come back with the timestamp still null.

In VenueCheckinSummary, write() puts mUserId, mName and mThumbnail into the Parcel, then calls dest.writeLong(mTimestamp). The comment there says mTimestamp is boxed and gets unboxed at that point, so it is probably a Long field. When it is null, that unboxing throws a NullPointerException. The read side calls in.readLong() and can never restore a null.

I'll switch both sides together: dest.writeValue(mTimestamp) on write, and (Long) in.readValue(Long.class.getClassLoader()) on read. writeValue stores a type tag, which lets null round-trip. Another option is a presence flag written before a plain long. That takes more code and has to stay in step by hand. The field order has to stay the same, with the timestamp last, and the comment should be updated to match. A parcel written with the old format can't be read by the new code, but parcels aren't meant to be stored, so that should be fine. A test should round-trip one summary with a null timestamp and one with a real value, and check that every field matches.